The interaction-logging dependency that button-state filters such as HideShowButtonState hold, and that is passed around the app for logging visual-element events, is typed as InteractionLogger. The project now expects these call sites to use CommandRouter. Every holder, constructor and consumer should reference CommandRouter consistently so the code compiles and behaves as before.

HideShowButtonState keeps a public final interactionLogger field next to two VisualElementContainer fields. It takes all three in its constructor and reads them back into locals in toString. The field is declared as InteractionLogger. Other classes use the same dependency, including ToggleButtonState, FragmentVPEffectHandler, the app component's event-reporter factory, and several click and playback listeners. The dependency needs to be CommandRouter everywhere, so this class's field, constructor parameter and toString local all change type. The names stay interactionLogger. That keeps the change to a type swap and leaves toString's name-and-value pairing, and anything that reads the field by name, untouched.

A bridge or adapter is an alternative, but it would leave two types in play for one role. A uniform retype across all holders and consumers is simpler. Every site that builds these states, or reads interactionLogger off them, must agree on the type. Those sites still need a look. It is also worth checking that CommandRouter offers the calls the consumers make, such as logEnter, logInteraction and forElement. A test should check that equality, hashCode and toString output for HideShowButtonState are unchanged when it is built with a CommandRouter, including when the logger is null.